The incoming-call buttons view misbehaves in several ways. A cancelled touch, for example when a parent takes over the gesture, is handled like a real release, so it can finish a drag the user never completed. After a button is dragged through to the centre to answer or decline, the ping pulse still starts again. The pulse keeps running while the view is off screen. Buttons that size themselves from the view height get a zero inner radius and do not resize when the view is measured again. Each of these should behave correctly.

Right now ACTION_CANCEL falls into the same branch as ACTION_UP and ACTION_OUTSIDE. That branch calls onFinishMove(event) on the pressed button and then always calls animatePing(). A cancel event carries whatever coordinates the system gives it, so it should never decide the outcome of a drag. I want cancel to have its own branch. If no button is pressed, it returns false. If the pressed button has a startTouchPoint, it clears it, animates the translation back with animateTranslation(false) and restarts the ping. It never calls onFinishMove. I still need to check whether anything after the switch resets mPressedButton, because returning early from the cancel branch would skip it.

For a real release, restarting the ping is only right when the button springs back. I decide whether the button is heading to the centre before calling onFinishMove, because that call probably clears or changes the move state. The check is startTouchPoint != null and calculateMoveFraction(event) > 0.5f. The ping restarts only when that is false. This mirrors the threshold I expect onFinishMove to use, and I need to confirm that the two really match. If they differ, the ping could stay stopped after a snap-back, or start again after a completed drag.

The pulse is a ValueAnimator held in mPingAnimation. Nothing stops it on detach, so it keeps running and invalidating a view that is not on screen. In onDetachedFromWindow I record whether it is started in a new flag, then call stopPing(). The order matters, because stopPing probably resets the animator. In onAttachedToWindow I clear the flag and call animatePing() if it was set. The ping then resumes after a reattach, for example in a recycled or re-added layout, but does not start when it was not running before.

CallButton's constructor has a sizing bug. When both radii are zero it sets this.shadowRadius from the measured height, but then computes baseRadius from the parameter shadowRadius, which is still zero, so baseRadius always ends up 0. The fix is to use the field. These sizes are also fixed at construction time, even though the view can be measured again later. I want the button to remember that it sized itself automatically. calculatePosition, which already works from getMeasuredHeight(), can then recompute both radii before it positions the centre. Buttons given explicit radii stay as they are.

Tests should check the following. A cancel during a drag leaves the call unaccepted and snaps the button back with the ping running. A release past half the distance does not restart the ping, and a release short of it does. Detaching stops the pulse and reattaching resumes it only if it was running. With automatic sizing, the inner radius is 0.7 times the shadow radius, for example 28 when the height is 220, and both radii follow the height after a new measure.